The class that holds one cellXfs style entry (number format, font, fill and border ids plus alignment) is named like a number-format concept. Number-format parsing now needs that name for the base of its tokens, so the two meanings clash. Style entries should get a clearer name, and their behaviour should not change.

StyleTable parses each cellXfs entry into a record of numberFormatId, fontId, fillId, borderId, alignment, wrapText and indent, and appends it to formatList. The CSS builder and numberFormat(styleIndex) read entries back from cellFormats through CollectionUtils.G0 and cast each one. numberFormat falls back to format id 0 when no entry exists. The number-format parser wants "CellFormat" as the abstract parent of its tokens, such as CellValue and NumberPart. So I am renaming the style record to CellStyle rather than giving the token hierarchy a weaker name. The record keeps the same constructor arguments, and numberFormat is still null for id 0.

The lists are raw, so the compiler will not catch a cast left pointing at the old class. At runtime it would throw ClassCastException. Every cast site has to move to CellStyle, including the fill, border and wrap checks in SheetSaxHandler. That handler should also take StyleTable instead of StyleSheet. A test should check that a missing style index still gets the General formatter. It should also check that an id-0 style keeps a null numberFormat, so plain-cell detection stays the same.